The method on the ChannelView interface that gives a news page its presenter is named setPresenter2. The stray "2" suggests a second, alternative setter that does not exist, and it makes the API confusing to call and read. It should be called setPresenter, matching the name NewsFragment already logs. Callers such as the pager adapter that creates each fragment must keep working.

ChannelView declares setPresenter2(NewsView), and NewsFragment implements it. The implementation stores the presenter, and its debug log already says "setPresenter()", so the suffix is probably left over from some earlier naming. ExplorePagerAdapter creates a NewsFragmentPresenter, binds a NewsModel, and then calls fragment.setPresenter2 before returning the fragment. I am renaming the method and leaving its behaviour alone. I could add setPresenter and keep setPresenter2 as a deprecated alias, but that keeps two names for one setter, and it only helps if outside code calls it. I still need to search the project for other ChannelView implementers or callers before I choose a clean rename.

Inside NewsFragment, two comments refer to setPresenter2 by name. One explains why initView uses the presenter without a null check. The other explains why setUserVisibleHint drops visibility changes while the presenter is null. Both need the new name so they stay accurate. The interface javadoc stays as it is. The rename cannot change ordering or the null guard. A test should check that a fragment built by the adapter has its presenter set through setPresenter before initView runs, and that setUserVisibleHint stays a no-op while the presenter is null.